The account form no longer builds against the current profile model and registration validator. The profile now keeps its entries as addresses with a type, not contacts with a kind. The validator now takes a standard Kotlin function as its submit callback, and its state parameters are typed as the composer's mutable state. The form must compile and behave as before. It should pick the first registered and the first temporary address from the profile, style the first field's leading icon the same way, and hand every field's value, error and focus holder to the validator, so submitting still works.

The form composable reads the profile's contacts twice. Each time it walks the list and keeps the first element whose kind matches, first REGISTERED and then TEMPORARY. If the list is null or nothing matches, the result is null. For a list of TEMPORARY, REGISTERED, REGISTERED, the registered search lands on the second element and the temporary search on the first. A null temporary result still flows on to the providers further down. At the end of the form, the submit button is built around a RegistrationFormValidator. It receives the submit callback, the profile, the nine value holders, the error holders, the context and the focus holders.

The model has moved under this code. The contact class and its kind enum are now an address class with a type field, and the profile exposes them as addresses. The validator's constructor has also changed. Its state parameters are declared as X_2, and its callback is now kotlin.jvm.functions.Function1 instead of h6.c_2. The style holder field used for the first field's leading icon is now named style rather than content. None of these references resolve any more, so the file fails to compile. Nothing about the form's behaviour is meant to change.

For the two searches I only swap the types and the field. The imports become the address classes, the iterable comes from profile.addresses, and the candidate check compares .type against AddressType.REGISTERED or AddressType.TEMPORARY. The loop shape, the null handling and the first-match rule stay exactly as they are. That way the edge cases above keep their current answers: a null list, no match, and duplicates where only the first counts. Rewriting the search into something tidier is tempting, but it would risk changing which element is picked. This task is about keeping the code compiling, not reshaping it.

For the validator call I have two options. I could retype every local state declaration in the composable, or I could cast at the call site. Each of these holders is in fact a MutableState, which the composer knows as T.X_2. So casting each value and error argument to T.X_2 where it is passed keeps the rest of the composable untouched, and it also leaves the argument order visibly unchanged. The focus holders and the context go through without a cast, since their parameter types have not moved. I will add a short comment next to the call explaining the casts. Otherwise they look arbitrary.

Some things still need a check. The composable's onSubmit should already fit Function1. If it is typed otherwise, the validator call will not compile, and that will show at once. The style holder's renamed field should still carry the same leading-icon content. Any other readers of the old contact classes elsewhere in the project need the same rename. A cast that turns out wrong would only fail when the form is composed, as a ClassCastException, and not at build time, so the order of the nine value, error and focus triples is worth checking against the validator's parameter names.

A test should pin down the address selection. It should cover a null list, a list with no match, and the mixed list where the registered pick is the second element and the temporary pick the first. It should also render the form and press submit, checking that the validator sees each field's own value and error state, and that the callback fires only when the input is valid and the callback is not null.